SettingsFragment is hard to read in a few spots. Loop variables holding a single language are named `list`, which makes them look like collections. The restart intent is called `in`. `getInstance` and the JSON parsing of the cached language list both create a temporary variable that is used only once. I want these cleaned up so the code says what it means. Behaviour must not change: the same language still shows as selected, the sheet's marking still works the same, and applying a language still restarts the app the same way.

Today SettingsFragment walks `languageList` in several places: once to find the name for the stored language id, once to clear marks and once more to mark the stored language when the sheet opens, and once in the `lnLanguageMain` click to clear every mark before marking the tapped row. Each of these loops calls its element `list`, even though each element is a single `LanguageSerializer.LanguageList` entry. The type's own name already reads like a collection, and the element name makes it worse. When I see `list.setSelected(true)` or `lanObj = list`, I have to stop and work out that it is one row.

The problem is naming, not logic. I rename each element to `language` and leave the loop bodies alone. The same id comparison against `lanId` or `languageId` stays, the `break` after the first match stays, and `lanObj` keeps its name. So the selected-language label, the single-selection marking and the value Apply compares do not change. I leave the indexed `for (int i ...)` loop as it is rather than turning it into an enhanced for. That would also be fine, but it goes past a rename, and I want this pass to be mechanical.

In the apply branch, the restart intent is called `in`, which reads like the keyword or an input stream. I rename it to `intent`. The `HomEatsActivity` target, the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags, and the order of `parent.finish()` before `startActivity` all stay the same.

Two spots hold a local that is used once. `getInstance` assigns a new fragment to a variable and then returns it, so I return `new SettingsFragment()` directly. The cache parsing builds a `Gson` only to call `fromJson` once, so I inline `new Gson()`. The cache is still read with `KEY_LANGUAGE_LIST` and the same default, the `TypeToken` type is still built first, and the `TextUtils.isEmpty` guard still wraps it all. Parsing behaviour stays identical. I considered going further and reading the cached string once instead of twice, but that changes the shape of the method, and the original double read is harmless. I keep the scope tight.

I need to watch for name clashes. Inside `onClick`, no other local is called `intent` in the branches I can see, but the compiler will confirm it. `language` must not shadow a field. The fields I know of are `lanObj` and `languageList`, so `language` is free. The comments about case-sensitive sorting and the cache being empty stay where they are, because the sort and the guard do not change. Nothing outside this file refers to these locals, so no other file needs to change.

A test can only pin down unchanged behaviour. With a cached list and a stored id, `tvSelectedLanguage` shows the matching name. When the sheet opens, exactly the stored language is marked and `lanObj` is set to it. Tapping a row leaves only that row selected. Applying finishes the parent and starts `HomEatsActivity` with both flags set. `getInstance` returns a fresh fragment on each call. If those checks pass before and after the change, the cleanup has changed nothing.